The calendar screen's data-binding class identifies its layout by a hard-coded number, 2131558497, in its inflate and bind overloads. That number is only correct for one particular assignment of resource ids. Adding, removing or reordering resources can change the id, and the binding would then inflate or bind the wrong layout, or fail. The class should always refer to the calendar fragment layout itself. Several other binding classes have the same problem.

CalendarFragmentBinding passes the literal 2131558497 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The comments already warn that every overload must pass the same id, which shows how fragile this is: the number is just a snapshot of the generated resource table. Once the layout gets a different id after a resource change, inflate builds the wrong view or trips the binding mapper, and the cast in bind assumes a layout this class may no longer match. I'll reference R.layout.calendar_fragment, importing com.jalvono.allegiant.R, so the value follows the resource table on every build. I could keep a private constant holding the number so the overloads can't drift apart, but it would still be a frozen number. Using the symbol fixes both problems, since each call site names the layout directly.

The one-argument bind(View) probably delegates to the deprecated overload, but I still need to check that. The same replacement applies to CalendarHeaderBinding, ExtrasReviewItemBinding, AdListItemBinding and the hotel filter amenity and landmark item bindings, plus any other binding classes that still use literals. I'll search for remaining 2131… literals. A test should inflate CalendarFragmentBinding and confirm the root comes from calendar_fragment, and confirm that bind on that view returns a binding rather than throwing.